The user detail popup registers its observers against the host activity, so they outlive the popup when it is dismissed. They keep firing on later events, and the code crashes when the context is not a FragmentActivity. The observers should end when the popup ends.

Right now UserDetailPopup casts `context` to FragmentActivity and passes that as the LifecycleOwner for two observers: the LiveEventBus "RefreshUserMicPop" observer and `userVM.userDetail`. The comment says this plainly. The cast throws if the popup is built with any other context. Because the observers are bound to the activity, every popup shown and dismissed leaves its UserDetailObserver instances registered until the activity is destroyed. Those observers hold a reference to the popup and keep reacting to events after it is gone. Since I now pass `this` as the owner, the popup must act as a LifecycleOwner whose lifecycle reaches destroyed on dismiss, and I need to check that it does.

I'll pass the popup itself (`this`) as the owner in both places and rewrite the comment. That removes the cast and bounds each registration to the popup's own life. I'm not removing observers by hand on dismiss, because that would need a separate teardown path and repeats what lifecycle binding already does. A test should show that after dismiss, posting "RefreshUserMicPop" or a new userDetail value no longer reaches the popup's observers. It should also show that the popup opens without error from a non-FragmentActivity context.